Three test classes (Issue5HomeTest, Issue8SchemasTest, Issue9DynamicsTest) each carry an identical private copy of the same two helpers. One reads the intent an activity last started, the other opens the screen it names after checking its type. The copies can drift apart and make new tests verbose. They should live once in the shared test support and be used from there.

Today each of the three issue tests defines its own private next, which pulls the next started intent off the activity's Robolectric shadow. Each also defines its own private open, which asserts that the intent's component class name matches the expected type, then builds the activity from that intent and runs setup. The three copies are the same code. AppTestSupport already serves these tests as a shared holder of static helpers, statically imported for call, waitFor, signIn and enc, so it is the natural home for the pair. I am not adding a base class, because the tests already lean on static imports.

I move both into AppTestSupport as public statics with the same signatures. That means importing assertEquals, Activity, Intent and Robolectric there. In each test class I delete the private copies and add static imports of next and open. Each test's now-unused imports probably need a look too. Behaviour stays the same, so the existing tests passing unchanged is the check. One thing to watch is that open still fails clearly when the intent names a different screen.